When the grid for the existing nodes table is built, the node status painter is attached to the new nodes table's status column index. If the two tables put their status columns in different places, the existing table's status shows up unpainted, or the painter lands on the wrong column. Each table's status column should be painted correctly.

Right now the grid setup always registers OiifpNodeStatusPainter on m_iNewNodeStatusCol, skipping it only when that index is S_NOSHOW_COL. It does this no matter which table the grid belongs to. The comment says this is fine because both tables use the same status column index, but that assumption doesn't hold once the layouts differ. m_iExistingNodeStatusCol already exists, so the index for the existing table is available. The code simply never uses it. I'll pick the index by checking whether oTable is m_table: that grid gets m_iExistingNodeStatusCol, and anything else keeps m_iNewNodeStatusCol. That is a small, local change. The alternative would be forcing the two layouts to share an index, which keeps a hidden coupling in place.

The S_NOSHOW_COL guard should apply to whichever index is chosen, because either table could hide its status column. I should check that m_table really is the existing nodes table, and that m_iExistingNodeStatusCol is set before this runs. A test should give the two tables different status indices and confirm that each grid's painter sits on its own status column. It should also hide the status column in just one table and confirm that table gets no painter.